Several settings accessors carry an unexplained "2" suffix: getPersonDownMode2, setPersonDownMode2, setPersonDownConfig2, getPersonDownConfig2, isCallReconnectToneEnabled2, getAudioEnhanceMode2 and others. The suffix is confusing. It suggests that an alternate variant exists, and it makes the API harder to read and search. These accessors should have their plain names, with behaviour unchanged, so callers and readers see one clear name per setting.

In this delegator, getPersonDownMode reads derivedSettingsMgr.getPersonDownMode2(). setPersonDownConfig and setPersonDownMode write through setPersonDownConfig2 and setPersonDownMode2 on the same manager, and the comments stress that the getter and setters use that one store. The delegator's own methods already have the plain names. Only the underlying manager calls carry the suffix, and it is unclear what it means. No plain-named counterpart is called next to them, so this is a pure rename, not a switch to different logic. The safest approach is to rename the suffixed methods where they are declared and update every caller in the same step, rather than adding unsuffixed wrappers that keep both names alive.

Each call here stays on derivedSettingsMgr. The order in setPersonDownMode also stays the same: the mode is stored first, and the lone-worker tone plays afterwards. I still need to confirm that derivedSettingsMgr's type declares the plain names with the same signatures. I also need to check that no existing method already uses those names, because that would cause an overload clash or silently bind to the wrong method. I should search the whole project for remaining "2"-suffixed callers in the receivers, the detection service and the call handler, and fix stale comments that mention the old names. A compile is the main check. A test should confirm that a mode set through setPersonDownMode is what getPersonDownMode returns.